Clean up StarOpusFragment, where every access to the pull-to-refresh list's inner view goes through a redundant cast to ListView. The casts add noise around the paging, footer and refresh logic without changing behaviour. The goal is tidier, easier-to-read code with identical runtime behaviour, in line with readability cleanup elsewhere.

In StarOpusFragment, three places call listView.getRefreshableView() and cast the result to ListView. One restores the scroll position with setSelection(selectionIndex) after rebuilding the adapter. One adds footView as a footer when paging stops. One jumps back to position 0 after a refresh. The casts are probably redundant because getRefreshableView() on this pull-to-refresh list type most likely already returns a ListView. I still need to confirm that return type, since the compile will fail if it is only a plain View.

I'm dropping just the casts rather than storing the inner list in a field. A field would bring lifecycle questions when the view is recreated. The order of calls stays exactly as it is: the footer is still added before setAdapter, and the page number is still decremented first. Behaviour should not change, so no new test is needed. What has to hold is that selection restore, footer insertion and scroll-to-top after refresh all still work, which is enough to check by building and running the screen manually.